Across the app, visibility is set with raw integers such as 8 and 0 rather than the named View constants. This file, StirckerFragment, hides its tab overlays with setVisibility(8). That forces readers to recall what the numbers mean. The calls should say what they do, with no change in behaviour.

In StirckerFragment there are two places where an overlay ImageView is set up for each tab. In each, every branch of the if/else on i clears the image and calls setVisibility(8). The value 8 is View.GONE, so the overlays are hidden and take no layout space. Nothing in the code says so, and the same bare numbers recur in other listeners and callbacks. Some of those carry comments spelling out that 8 is GONE and 0 is VISIBLE. I'll swap each literal 8 here for View.GONE, which compiles to the same value, so behaviour stays identical.

The branches are all the same, which is odd. Merging them would be a separate refactor, so I'm keeping this change to naming only. View is probably already imported because the fragment builds views, but I still need to confirm that. The other files get the same change. Their "8 is View.GONE" comments lose their point once the constants are named. No new test is needed beyond checking that the overlays still start hidden.